The WebSocketManager methods that send a command carrying one extra field (leaving a room, sending a user update, requesting user info) each repeat the same build-the-command, put-one-field, catch-and-log-JSONException, send sequence. This boilerplate clutters the class and makes new single-field commands tedious and error-prone to add. The wanted outcome is the same wire output with that repetition gone.

Right now leaveRoom, setUserUpdataCommandNew and getUserInfo each call command(name) to get a JSONObject holding "cmd", then open their own try block to put one more key ("roomId", "params" or "uids"), log any JSONException through LogUtil.printException, and finally call send. The only things that differ are the command name, the key and the value. I'll add a private static overload of command that takes a name, a key and an Object value. It builds on the existing command(name) and puts the single field inside the same catch-and-log handling. Each of the three methods then shrinks to one send call. I'm keeping the swallow-and-log behaviour instead of making the helper throw, so callers behave exactly as before.

Edge cases: the value is typed as Object, so a JSONObject, a JSONArray or a String all go through the same put. leaveRoom still removes the room from joinedRooms before sending. A test should check that each method's JSON still has "cmd" plus the one expected key and value.